When a complaint is submitted, the scrap reason is sent off by one. Reopening the same complaint then shows the wrong cause, one entry away from the one the user picked. The cause chosen in the spinner should round-trip, so the submitted value reopens as the same selection.

In the commit-building code, `commit.setScrap_reason(spCause.getSelectedItemPosition())` sends the spinner's zero-based index straight through. The comment beside it already notes the mismatch: `initViewByComplaint` reads the value back as one-based. So the first cause goes out as 0 and is read back as if it meant something else, and every later cause lands one slot off. I'm choosing to add one on the sending side instead of subtracting on the reading side. The reader's one-based convention is probably what stored data and the backend already expect, so fixing the writer keeps that contract.

One thing still needs a look: whether the spinner has a placeholder entry at position 0. If it does, sending `position + 1` could turn "nothing chosen" into a real reason. The stale comment also has to be rewritten to describe the one-based encoding. A test should pick each spinner position, build the commit, and check that the scrap reason equals position plus one. Feeding that value through `initViewByComplaint` should then select the original position again.